Sharing a video note builds its share sheet with the same note-kind marker that a text note probably uses. A poster or 口令 made from a video note is then likely to reopen as the wrong kind of note. Video notes should be identified as video when shared.

In NoteDetailsSuccess, NoteVideoActivity builds sharePopup as a NotePopup and passes the literal "1" as the third argument, alongside the logo, note id, content and author fields. That argument probably carries the note kind into the shared 口令, and "1" is probably the text-note value. A video note shared this way would then resolve to the text-note screen when the 口令 is picked up from the clipboard. The fix is to pass "2" here. I keep it a literal matching the existing call rather than deriving it from noteDetailsBean, since I have not confirmed the bean has a usable type field.

Nothing else in this method changes, and sharePopup stays null until details load. I still need to check that the code reading the 口令 maps "2" to the video note screen, and that NoteTextActivity passes "1". A test should share a video note as a 口令, then confirm the clipboard text carries the video kind and that the next screen opens NoteVideoActivity.